When an RPC response is a 304 with no readable body bytes, the client turns it into a header-only HttpResponse with no entity. It never closes the empty body stream, so the underlying connection is never released. That 304 path should release the stream, and a test should prove it.

In toHttpResponse, a 304 whose body stream reports available() == 0 goes down a short path. It copies the headers, stopping at the first header with a null name, and returns the response with no entity. Because no entity wraps the stream, nothing downstream can ever consume or close it. The connection behind it probably stays held. I will close inputStream right before returning on that path and update the comment to say so. Wrapping the empty stream in an entity would also be possible, but callers and the existing test expect a null entity for a 304. Closing the stream keeps that shape. The other branch, with a body, still hands the stream to the entity, and the caller closes it there.

One edge case is that available() may read 0 on a slow stream that does have bytes coming. Closing it then throws those bytes away. That is acceptable for a 304. In the existing test, I will subclass ByteArrayInputStream so that close() sets an AtomicBoolean, then assert that it is set. The status, null entity and four-header checks stay as they are.